The immutable collection types used across the codebase carry opaque names such as `ul0` and `jr1`. Track selection, stream sources, extractors and track formats all refer to them that way, which makes it hard to tell what a field holds or what a constructor accepts. These types should have descriptive names everywhere, with no change in behaviour.

Today `IndexedTrackSelection` keeps `tracks` as a `ul0` and takes a `jr1` in its constructor. It checks that every index lies in [0, trackGroup.a) by calling `Collections.min` and `Collections.max`, skips that check when the input is empty, and then copies the input with `ul0.j`. The single-index constructor wraps its int with `ul0.n`. Judging from how they are used, `jr1` is probably the general immutable collection base, `ul0` its list form, `j` a copy factory and `n` a one-element factory. I'm renaming them to `ImmutableCollection`, `ImmutableArrayList`, `copyOf` and `of`.

This is a rename throughout and not a local wrapper, because the same types appear in `StreamSource2.drmSchemes`, `TrackFormat.extras`, `ul0.MARKER`, and the empty-list constant in `HeicExtractor`. Every call site has to move together or compilation breaks. Nothing about behaviour should change: the empty list is still accepted, and the range check and its bounds stay the same. A test should pin down the documented cases for a = 3, with {0, 2} accepted, {3} throwing and an empty list accepted. It should also check that `tracks` is a copy of the input.